The view binding class for the recycler-with-image layout passes bare integer resource IDs to the inflater and to each child lookup. These numbers are unreadable and can silently drift from the real resources whenever resource IDs are reassigned. The layout and view IDs should be referenced by name, so the binding stays correct across builds and a reader can tell which views it expects.

At present RecyclerImageBinding inflates layout 2131558536 and then, in bind, looks up a RecyclerView by 2131362883 and an ImageView by 2131364133. When a lookup returns null, it stores the same number in id and breaks out of the missingId block. These literals only work while the generated resource table happens to assign those exact values. I can't tell what they mean without checking the resource table, and any change to resources can shift them. I map each number to its symbolic name, which is R.layout.recycler_image, R.id.feedbackWidgets and R.id.rectangle, and import com.calteria.user.R. I keep the inflate-with-false-then-addView pattern and the lookup order, so the first missing view is still the one reported.

I could keep the numbers and add comments, but that still leaves the IDs fixed at whatever they are today. The same conversion applies across sibling bindings such as CardListBinding, MainContentBinding and RecyclerTitleBinding. Each needs the R import, and I should check that RecyclerTitleBinding already has one. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing a view reports that view's ID.